The null-check calls in this link click runnable still go through kotlin.jvm.internal.Intrinsics. The rest of the app now uses the project's own Intrinsics helper. The file should follow suit so every class calls one consistent helper and nothing depends on the old one.

Right now LinkClickRunnable imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the activity, checkNotNull on the span text, and checkNotNullExpressionValue on the app name string. The holders, GattPool, ManagerObserver and BetterLinkMovement are all moving to Rc.Intrinsics with short method names. This file has to match, or it stays the one place still tied to the old helper.

The mapping I follow matches the other files: g for parameter checks, d for plain not-null, f for expression-value checks. I keep the same message strings, "$activity" and "getString(...)". I only swap the import and the call names, which is simpler and keeps the mapping consistent. The logic does not change: scheme stripping for mailto and the copy to clipboard stay the same. A test should confirm that a long click still copies the stripped address. It should also confirm that a null span text still fails fast at the same point. I still need to check that d, f and g on Rc.Intrinsics behave like the calls they replace.